The match tallies call the service-winner count "aces", but the counter goes up whenever a hard serve beats the return check, not only on clean aces. The name misleads anyone reading career scoring or saved stats. Rename it to describe what it actually counts, for both player and opponent.

In MatchEngine, playerAces goes up in the hard-serve path. When hardServe is set and randomRange(0, 10) exceeds hardServeReturnLimit, the point ends with the increment and an early return. Otherwise the flag is cleared. So the tally records hard serves the opponent could not return, which is a service winner rather than an ace. opponentAces sits alongside it with the same meaning. I'm renaming both to playerServiceWinners and opponentServiceWinners instead of just adding a comment. The name feeds into career scoring, which adds tally / 4 to match points, and into the save slot, so a misleading name is worth fixing at its source.

The fields are public static, so every reference has to move together. That means the career save write at offset 0x51 in TennisGameCanvas and the reflection-based tests that look fields up by string, which would otherwise fail at runtime rather than at compile time. The save layout and offsets stay the same, so existing slots load unchanged. The tests should keep pinning the same scoring, for example a tally of 9 giving 5 points on a 6-3 win, now under the new name.